Deleted issues can still be looked up by their readable id (for example "DEMO-12"), and by raw entity id through the REST issue-id reader. A deleted issue should be treated as not found so that callers get a proper "Issue not found" response instead of an issue that no longer exists.

Today XdIssue.findById splits the readable id at the last dash. It parses the number, resolves the project by key, and returns the first issue of that project whose numberInProject matches. Nothing checks isDeleted, so a deleted issue still comes back. The REST string reader tries findById first. If that fails it falls back to treating the source as a raw entity id and casting the result to XdIssue. That path also ignores deletion. I'll add the !isDeleted condition to the existing firstOrNull predicate. Every caller of findById then gets the new behaviour, and the doc comment should say so. The reader's fallback needs its own takeUnless { it.isDeleted }, because it never goes through findById.

Other callers of findById probably need a look, in case any of them relies on reaching deleted issues, for example a restore flow. Tests should cover several cases. A deleted issue's readable id should return null. The same issue's raw entity id should make the reader throw RESTNotFoundException. A live issue should still resolve case-insensitively.